The content provider's delete, query and update methods keep the name of the target table in a local variable called `id`. That name is misleading because these methods also handle real row ids taken from the URI path. The database helper's `onUpgrade` has parameters named `i` and `n` that say nothing about what they hold. I'd like these renamed so the code reads as what it is, with no change in behaviour: the same URIs should reach the same tables, with the same selections, logging and change notifications.

In `delete`, `query` and `update`, the provider matches the incoming URI against `URI_MATCHER` and, for codes 1 to 6, sets a local `id` to one of "table_favorite", "table_playlist" or "table_last_view". It then passes that value to `sqlDB.delete`, `qb.setTables` (after `Log.i("query", ...)`) or `sqlDB.update`. The even codes also read `uri.getLastPathSegment()` into a separate `idValue` in delete and update, or append it straight into a where clause in query. So one method holds a variable named `id` that is a table name and a second one, `idValue`, that is the actual row identifier. That is the confusion I want to remove.

I'll rename the local to `table` in all three methods, including every assignment and use, and leave the string literals exactly as they are. In `update` the variable still starts as "table_favorite", and codes 1 and 2 still rely on that starting value. The existing comment already explains this, and it reads better once the variable is called `table`. I'm not tempted to pull the URI-to-table mapping into a shared helper. The three switches differ in what they do to the selection, and in `update` they differ in how the table gets its value, so merging them would go beyond a rename and could change behaviour.

While I'm in `query`, I'll drop the `(String) null` casts on the group-by and having arguments of `qb.query`. They only add noise. I still need to confirm that `SQLiteQueryBuilder` has a single seven-argument `query` overload. If it does, plain `null` resolves to the same method and the cursor comes back unchanged. If there is a second overload of that arity, the casts are needed and should stay.

In the helper, `onUpgrade(db, i, n)` becomes `onUpgrade(db, oldVersion, newVersion)`. The body doesn't read either parameter. It logs and calls `onCreate(db)`. Renaming them only documents what the framework passes in and doesn't change what an upgrade does.

For edge cases, the only things to watch are the code paths that read the variable after the switch. In `delete`, a URI that doesn't match any case probably throws before reaching `sqlDB.delete`, as `query` clearly does with its "Invalid Uri" exception. I should check the delete and update default branches so that the renamed variable can't reach the database call as null in a way it couldn't before. A rename can't change that, but I want to be sure I'm not hiding an existing path while I touch these lines. Nothing outside this class should be affected, because all of these are locals or parameter names, and the change stays within the provider class itself.

The change should leave behaviour exactly as it is, so a test should pin that down, not anything new. For each of the six URI codes, it should check that delete, query and update act on the expected table. The item URIs should narrow to the row from the last path segment, using `track_id` or `_id` as each method does now. Query on an unknown URI should still throw `IllegalArgumentException`. A query cursor should still be registered for notifications on the requested URI. Running such a test before and after the rename should give identical results.